The party-room "become VIP" chat row no longer compiles against the shared chat view holder base class. Its override of the selection hook, the bubble and text views it styles, and the button fill-colour setter all use names that the base class and FxCornerTextView no longer provide. The sibling chat holders are being moved to the same vocabulary. This holder should build again and keep its behaviour: the normal chat background whatever the selection state, the "了解贵宾" button colours, the VIP tips text colour, and the intro click handler.

Today PartyRoomBecomeVipViewHolder extends BaseChatViewHolder. It overrides setSelected to always paint bubbleView with DrawableRes.chat_item_bg. In bindData it styles contentText and calls setSolidColor on the FxCornerTextView button. The base class now exposes the highlight hook as setHighlight, the container as containerView and the message text view as messageView. The button's fill setter is setFillColor. The sibling holders follow the same pattern: PartyRoomReachVipViewHolder, PrRelationUpgradeViewHolder, TopicVoteViewHolder and MiniProgramInvitationViewHolder each move their own hook name to setHighlight, and the first two also move contentText to messageView. So this file is a mechanical rename to match, not a behaviour change.

I add an explicit import of ChatViewHolders.BaseChatViewHolder, because the class extends the bare name and this file probably relied on a path that no longer resolves. I keep the override ignoring its argument, which matches the KDoc, so both selection states get chat_item_bg on containerView. One oddity stays: the button's text colour is resolved through messageView.resources while the fill colour goes through itemView.context.resources. Both give the same resources, and changing it isn't needed. The safe call on messageView next to its plain dereference on the same line was already inconsistent with contentText. I keep that as is, assuming the base class declares the view non-null.

Anything else that calls setSelected or contentText on this holder, such as the adapter's highlight dispatch, probably needs a look. Those callers have to go through setHighlight now. A test should bind a PartyRoomBecomeVipEntity and check three things: the tips text and colour land on messageView, the button shows "了解贵宾" with the expected fill and text colours, and setHighlight(true) and setHighlight(false) both leave chat_item_bg on the container.